When a new user's settings are first created during setup, the size-tracking reminder is saved under the wrong tracking type: it carries the head-size type, not the general size type. Size reminders are then probably mismatched, missing, or attached to the wrong category. The default size alarm should be created for the size tracking type, matching how every other tracking category gets its alarm.

In SetupPresenter, each default alarm setting is built with AlarmCouchMgr.insertAlarmSetting, passing a TrackingType ordinal. It is then saved through ModelMgr.save, and its id goes into the matching userSettings field. Every category uses its TrackingTypeX constant: diary, doctor visit, nursing, sleeping, vaccination, solids. The one exception is sizeAlarmSetting, which passes TrackingType.SizeHeadSize.ordinal. That value is probably a size sub-measurement, not the tracking category, so the stored alarm record holds a type ordinal that lookups keyed on TrackingTypeSize probably won't match.

The fix is to pass TrackingType.TrackingTypeSize.ordinal, in line with the other calls. I am not adding a mapping layer or special-casing size elsewhere, because the call site is where the wrong value goes in. Users who already went through setup probably have an alarm stored with the head-size ordinal. Whether that needs a migration is worth checking in how alarm settings are read back. A test should create settings through this path and assert that the alarm referenced by sizeAlarmSetting has the TrackingTypeSize ordinal.